The event filter adapter no longer builds against the filter UI helpers it depends on. Several of those helpers were renamed or reshaped: the shared filter callback class, the date-preset adapter's selection and list properties, the theme colour lookup, the race-state switch's view binding and checked-change listener, and the holder click and text handlers. The adapter should be brought in line with the current names and signatures so it compiles again. Every filter row (sport, country, distance, race state, date) must behave exactly as it does now, with the same tints, visibility rules and toggle behaviour.

Right now `EventFilterAdapter` is written against an older shape of its collaborators. It builds every per-row callback as `FilterActionCallback(this, n)`, with n from 0 to 6. It reaches into the date holder's `dateAdapter` through `selectedRange` and `items`. It resolves tints with `ColorResolver.resolve`. For the race-state switch it goes through `binding.myToggle` and registers a two-argument checked-change lambda. It also calls `holder.onCloseClick()` and similar handlers as if they were members of the holder. Those names no longer line up with the rest of the filter UI, so the file does not compile. Nothing here is a behaviour bug; the adapter just has to follow the API it depends on.

The callback class is now `FilterStateCallback`, but its constructor still takes the adapter and an integer tag. I will keep every tag exactly as it is: 0 for sport, 1 for country, 2 for distance, 3 for race state, 4 and 5 for the date toggle and string change, and 6 for the shared `onExpanded`. The callback probably dispatches on that number, so a renumbering would silently send an event to the wrong row. The comment about the sport and date holders sharing one instance still holds.

On the date preset adapter, the selection property is now `selected` and the backing list is `ranges`. The bind sequence stays the same. It sets the selection, computes the `DiffCalculation` against the new presets, replaces the list contents with clear and addAll, and then dispatches through `AdapterUpdateCallback(15, dateAdapter)`. The order matters. The diff has to be calculated before the list is mutated, or it compares the new list against itself. I will not fold this into one reassignment, because the diff callback probably reads the old contents through the same property.

The colour lookups move from `ColorResolver.resolve` to `ColorResolver.resolveColor` with the same attribute and view arguments. The country clear button, the input end adornment and the distance slider thumb keep their primary and on-primary choices. For the handlers `onCloseClick`, `onEditTextClick` and `onTextChanged`, I need explicit imports from `app.event.ui2`. That suggests they are now top-level extension functions on the holders rather than members, so the call sites can stay as `holder.onCloseClick()`. I should check that each extension's receiver type matches the holder it is called on.

The race-state switch is the riskiest part. The checked view is now reached as `views.extraView` and cast to `SwitchMaterial`. The listener in use now takes a single parameter, so the lambda becomes `{ _ -> holder.onToggled() }`. Whether that single-argument listener reports checked changes the same way as the old one is something I still need to confirm. The detach-set-reattach pattern must survive. The listener is nulled, `isChecked` is assigned, and then the listener is attached again, so binding a recycled row never fires `onToggled` with the stored value. The settings switch holders follow the same pattern.

Other call sites of the old names, such as other filter adapters, probably need the same treatment. I will search for any remaining `FilterActionCallback`, `selectedRange` and `ColorResolver.resolve` usages. For tests, I want to pin down that binding a race-state item with either checked value does not invoke `onToggled`, while a user toggle does. The date presets should end up in `ranges`, with the bound value as `selected`. The distance thumb should tint with the primary colour only when a value is present. The country clear button should be visible only when a value is set, with the year button invisible in that case.